The week report share test compares the saved picture's size to the report's size measured after 保存图片 is tapped. Pictures inside the report can still load after the save, which changes the layout height, so the test can fail or pass by luck. The check should use the size the report has at the moment the user saves.

Right now the test taps 分享, then taps 保存图片, and only afterwards looks up reportLayout through MineTab.view. It compares that view's width and height with the decoded bitmap. The bitmap is drawn from the report as it was laid out when the save happened. Pictures inside the report may still arrive after that and re-lay the view out. So the size read after the save can differ from the size that was actually captured. That makes the assertion unreliable, and it is comparing the wrong moment.

I'll look up the report view and record its width and height as a list right after 分享 and before tapping 保存图片. Then I'll assert the decoded picture's dimensions equal that recorded list, and that the recorded height is positive. I'll also add a comment saying later-loading pictures are the reason. The single-insert check on EXTERNAL_CONTENT_URI stays the same. No production code needs to change. The test should pin down that the saved image matches the layout at the moment of saving.